The lockable bottom sheet can't actually be locked. Its touch and drag overrides use unclear short names rather than the bottom sheet behavior's real method names. Calling setDraggable(false) should stop the sheet being dragged while still taking touches on it.

The class extends BottomSheetBehavior and keeps a draggable flag. Its three overrides are named D, k and C0, and the doc comment talks about them the same way. These names probably don't match anything callers or CoordinatorLayout use. So either the overrides don't hook into the real touch dispatch at all, or they only line up with members that no longer exist, and the build fails. In both cases, setting the flag doesn't lock the sheet. The fix is to give the overrides the framework names: onTouchEvent, onInterceptTouchEvent and setDraggable. The logic stays as it is: touches are consumed and never intercepted while locked, and otherwise they go to super.

setDraggable still only stores the flag and does not call super.setDraggable, so the library's own draggable state is left alone. I'm keeping that behaviour as it is and updating the comments to use the real names. Call sites that use C0 or the other short names still need a look. A test should check both states. With draggable false, onInterceptTouchEvent returns false and onTouchEvent returns true. With draggable true, both calls reach super.